When both the "OneCode changed" and the "QR code changed" strip notices apply, two non-cancelable dialogs open after a fab tap. Tapping OK on the OneCode notice closes the wrong dialog, the QR one, and leaves its own dialog stuck on screen. Each notice's OK button should close its own dialog, whatever order the user answers them in, so the user is never left with a dialog that cannot be dismissed.

In the fab handler, the checks on MyApplication.isInitialized and MyApplication.isBluetoothOn are independent, so both blocks can run. Each block assigns a new MaterialDialog to the changedDialog field, and each OK listener calls changedDialog.dismiss(). The listeners read the field only when clicked. By then, if both flags were set, the field holds the QR-code dialog. So the OneCode OK button dismisses the QR dialog, clears isInitialized and navigates, while its own dialog stays up. That dialog is set non-cancelable, so the user cannot close it. The QR OK button works only because its dialog happens to be the last one assigned.

I'll have each listener close the dialog it belongs to. I capture each new dialog in a final local, oneCodeDialog and qrCodeDialog, and the listener dismisses that local. I still assign the same instance to changedDialog, so any other code that reads the field keeps its current behaviour; those uses still need a look. I prefer this to splitting the field into two, because it doesn't change the class's state. A test should set both flags, tap the fab, then tap OK on each dialog in either order. Each dialog should close itself and leave the other open, and each flag should be cleared only by its own button.